When a footer is wrapped inside a two-level header component, or a two-level component is wrapped as a footer, the inner component gets state notifications for the wrong side. An inner footer sees header-side states and an inner two-level component sees footer-side states, so neither reacts to refresh or load progress as it should. Each wrapped component should receive states for its own side.

In onStateChanged, when a wrapper holds a different innerComponent, it converts oldState and newState before forwarding them to the inner RefreshStateListener. The conversion runs the wrong way. When this is a TwoLevelComponent wrapping a FooterComponent, the wrapper is placed as a header and receives header states. The code only converts states whose isFooter is true, turning them into header states, so the inner footer still gets header states. The FooterComponent-wrapping-TwoLevelComponent branch has the mirrored mistake. Each branch converts toward the host's side, when it should convert toward the inner component's side.

My fix swaps the bodies of the two branches. The footer hosted by a two-level component maps isHeader states through toFooter. The two-level component hosted as a footer maps isFooter states through toHeader. I keep the isHeader and isFooter guards so states that belong to neither side pass through unchanged. I also rewrite the comments to describe the direction of the conversion. Other wrappers probably contain similar mapping logic, and I still need to check them. A test should drive each wrapper with a host-side state, such as a header pull state on the two-level wrapper, and assert that the inner listener receives the matching state for its own side. It should also check that neutral states are forwarded unchanged.